The `decodeLzwStrip` method in the ioca format filter has a misspelled parameter, `filllorder`, with three l's. The name should read `fillorder`, matching the setter it feeds. That keeps the code readable and searchable, and decoding behaviour should not change at all.

Right now `decodeLzwStrip` takes an int parameter called `filllorder` and uses it exactly once, passing it to `jh.setFillorder(...)` before LZW decoding starts. The extra "l" is just a typo. It makes the name differ from the setter and from the usual "fill order" term, so anyone grepping for `fillorder` misses this method. Parameter names in Java are not part of the call signature, so renaming it cannot break any callers.

The fix is to rename the parameter and its single use inside the body. The type, the position and everything else stay the same. I considered leaving the name alone and adding a comment, but the rename is simpler and carries no risk. There is no behaviour to test. Compiling is enough, plus whatever LZW strip decoding tests already exist, which should still pass.